Several names on the midlet class and the screens it touches say something different from what the code does, which makes the game loop hard to follow. `updateProgress` only vibrates the device. `post` installs a button panel. `dispatchEvent` shows a loading screen. `goToMenu` actually starts the guide. The `uiLayer` field holds the main menu, and `helpScreen` holds the pause screen. I want every method and field named for what it does, with all callers and tests following. Behaviour must not change at all.

Today the midlet exposes several static and instance entry points whose names send readers the wrong way. `updateProgress` checks `GameUtils.vibrationOn` and calls `Display.vibrate(100)`, and nothing else. The class comment repeats that name when it explains why `instance` is stored. `post(ButtonPanel)` only forwards to `ScreenHost.setButtonPanel`. `dispatchEvent(int i_)` sets a new `LoadingScreen` scene for that index. `goToMenu` is called when the guide should start: it clears the options and pause flags, drops the title images, resumes the engine, sets `guideMode` on, and discards the current game state. Two fields are misnamed as well. `uiLayer` on the canvas-side screen is typed `MainMenu`, and `helpScreen` on the game screen is typed `PauseScreen`. Inside `load`, the result flag is a bare `b`.

The cause is simply that the names no longer describe the bodies. I plan to rename them to match what they do. `updateProgress` becomes `vibrate`, `post` becomes `setButtonPanel` (the same name as the host method it wraps), `dispatchEvent` becomes `showLoading` with its parameter called `index`, and `goToMenu` becomes `startGuide`. The fields become `mainMenu` and `pauseScreen`, and the local in `load` becomes `loaded`. The class comment changes along with `vibrate`.

I considered keeping the old methods as thin aliases that forward to the new ones, so that fewer files need editing. I am rejecting that. The project is self-contained, and the aliases would keep the misleading names alive next to the good ones. For fields, aliases are not really possible anyway. So this is a straight rename everywhere, with no changes to bodies, ordering or null checks.

The work is mostly in the callers. The game screen calls `updateProgress` at many touch branches, and each of those becomes `vibrate`. `post` is called from the game screen, the shop screen and the main menu. `dispatchEvent` is called from the main menu in the guide-replay button handler and in both the first-run branch and the later-launch branch. The shop screen reads many members through `gameState.helpScreen`: `backButton`, `gemIcon`, `gemCount` and `pausePanel`. All of those switch to `pauseScreen`. The canvas screen declares `uiLayer` and assigns it while building the menu. There are probably other references to `helpScreen`, `uiLayer` and `goToMenu` in files I have not gone through yet, so I need to search the whole project rather than trust the compiler alone. A string-based or reflective lookup would not fail at compile time, although on this platform that is unlikely.

On tests, the title-tap test casts `Midlet.gameScreen.uiLayer` to check `firstRun`, so it has to read `mainMenu` instead. Its existing assertions already capture the point of this change. After the tap, the scene is a `LoadingScreen` with index 0 and a FAQ question. `firstRun` is false. Play then reaches the game screen with `guideMode` true and guide step 0. Those must all still pass unchanged apart from the field name. That confirms the renamed `showLoading` and `startGuide` still produce the same scenes and state. A full build of every caller is the other real check.